TwoTextBinding still refers to ButtonPairBinding's fields by their old names, so it no longer lines up with its base class. It should again clear the tags on the inherited TextView and LinearLayout, and blank that TextView when its dirty bits are set, as before.

The constructor passes bindings[3] as a TextView and bindings[0] as a LinearLayout to the ButtonPairBinding constructor. It then clears tags through the inherited footerView, cast to TextView, and through mboundView3, cast to LinearLayout. executeBindings also writes null text to footerView whenever the dirty flags touch 0xa. The base fields now appear to be called headerView for the TextView and footerView for the LinearLayout, so these references have to move. The other binding classes are being renamed the same way.

The tricky part is shadowing. TwoTextBinding declares its own headerView, which is bindings[1]. A bare or this.headerView reference would hit the wrong view. So I reach the inherited TextView through super.headerView, in the constructor and in the 0xa branch. The subclass headerView and mboundView2 stay as they are. A test should check that the bindings[3] and bindings[0] tags are cleared, and that a pass with 0xa dirty blanks bindings[3] and not bindings[1].